Hiding or unhiding one app in the add-application screen can affect another app whose package name contains the first. If "com.a" and "com.abc" are both installed, "com.a" may be treated as already selected or removed when only "com.abc" is. Unselecting it can cut part of "com.abc" out of the stored list and leave a broken entry. The selected and removed lists should be matched on whole package names only, so each app's state is independent of every other app's, whatever their names.

Both preference values are ';'-joined package lists, but in different shapes. The selected list under HIDDEN_IDS_KEY is built by prepending ';' to each name, giving ";com.a;com.b". The removed list under REMOVED_IDS_KEY is built by appending ';', giving "com.a;com.b;". Today every membership test is a plain String.contains on the bare name, and every removal is String.replace of "name;" followed by the bare name. So a shorter name that is a prefix or substring of a longer one matches inside it. Selecting "com.a" is skipped when "com.abc" is present, and removing "com.a" from ";com.abc" leaves ";bc", which corrupts the list.

I want to match only on a full entry bounded by separators. For the selected list I append one ';' so every entry reads ";name;". For the removed list I prepend one ';' to the same effect. Then I search for or replace ";name;". In a replace I substitute a single ";" so the neighbouring entries keep their separator, and afterwards I take off the ';' I added: the last character for the selected list, the first for the removed list. I prefer this to splitting into an array and rejoining, because it keeps each stored format byte-for-byte as it is now. I have to check the empty cases. An empty selected list becomes ";", and trimming gives "" again. An empty removed list behaves the same way. Removing the only entry, or the last one, has to leave a well-formed string.

The same substring logic appears in the app list fragment, where the stored lists are read, and in AppLockManager.removeApplication. Both need the same whole-entry treatment, or the lists will disagree about which apps are selected. A test should use the pair "com.a" and "com.abc" and check three things. Adding either one leaves the other intact. Removing "com.a" leaves ";com.abc" untouched. Removing the first, middle and last entry in each list produces the expected string in both formats.